Sorting or comparing games throws an exception when a game's position string has a non-numeric part before the first dot, such as an empty string. That part should be tolerated instead. Also, putting games in hash-based sets or maps should treat games with the same game id consistently.

In the position parsing, I split `position` on dots. When the split yields at least one piece, I call `Long.valueOf(s[0])` with no guard. When the piece is empty or non-numeric, a NumberFormatException escapes. The other branch already wraps `Long.parseLong(position)` in a try, so the fix is to guard the first branch the same way. A failed parse then leaves `position1` at whatever value it held before the call. I'm keeping the swallow-and-continue style the surrounding code uses rather than adding a separate validation step. An empty `position` still splits into one empty piece, so that case must not throw. A test should use non-numeric, empty and dotted-numeric positions and check that no exception escapes.

The class probably defines equality by the game id, though I still need to confirm what the existing equals compares. Without a matching hashCode, hash collections misbehave. I'll hash `nlsGame.getId()` and return 0 when `nlsGame` or its id is null, which matches equality only if equals treats those cases alike. A test should assert that equal games have equal hash codes.